The bill payment history interactor in app.bill.history still imports AnalyticsEvent and BillPaymentHistory from packages that no longer hold them. The other history classes already use the cab.tallano BillPaymentHistory model. The interactor should match them, so the bill history feature compiles again and uses one consistent set of types.

Right now the interactor imports AnalyticsEvent from analytics.event and BillPaymentHistory from cab.snapp.passenger.data.models.bill_payment. Across the history package, the data sources, boundary callback, list consumer and adapter code all switch to the cab.tallano model. If the interactor kept the old import, the PagedList of BillPaymentHistory it builds with RxPagedListBuilder would be typed against a different class than what its collaborators produce and consume. That would not compile. AnalyticsEvent now lives in shared.json, which is the type the new one-pair event helper returns, so the interactor should reference the same class.

I'm only changing imports. The interactor's logic, including how it reports events and how it drives paging, stays untouched. I'm not bringing the other cab.snapp imports in this file, like BaseInteractor, into line here, because other files still mix the two namespaces and that needs its own look. A test should confirm that the history list still pages through BillPaymentHistory items and that analytics events still reach the reporter.